The delete-data screen's click lambda is written against types with unclear short names: its base class and interface, the shared "no result" value, the bottom-sheet dialog class, and a two-call chain on the activity for going back. Nobody can tell at a glance what it extends, what it returns or what back action it triggers. It should name the standard Kotlin lambda, function and Unit types, the Material bottom-sheet dialog and the activity's back-press dispatcher directly, with no change in behaviour. The same cleanup is going through the sibling lambda classes.

Today DeleteDataLambda extends cf.j_2 and implements bf.a_2, and invoke() returns pe.s_2.a for the kinds that only run a side effect. Kind 3 and the default branch of showDialog both call deleteDataActivity.m().d(). The branch that opens the confirmation sheet when storageMode is non-null builds an a8.i_2 from the activity. From how these are used, I read them as a no-argument Kotlin lambda, the Unit singleton, a bottom-sheet dialog and a back press through the dispatcher, but I have to confirm each one before relying on it. The names explain nothing, and anyone reading the delete flow has to dig to learn that kind 3 only means "go back".

I am replacing them with the real types: kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, com.google.android.material.bottomsheet.BottomSheetDialog, and getOnBackPressedDispatcher().onBackPressed(). I am writing them fully qualified here instead of adding imports, to keep this file's edit small; NoteDetailsMenuAction uses imports, and either way works. I am not changing the control flow, the layout inflation, the null check on storageMode or the comment saying kind 3 matches showDialog's default branch. That comment stays true because both places switch to the same call. The class comment at the top still refers to pe.s_2.a and should probably be reworded to say Unit.

The same swap is happening in NoteDetailsMenuAction, BackPressAndAdHandler, ItemClickAction and HomeFragmentAction, and probably in other files too, so the callers that pass these objects as Function0 or Function1 need a look to make sure they still compile. A test should check three things: kinds 1 through 3 return Unit.INSTANCE, kind 3 fires the activity's back-press dispatcher, and a null storageMode shows no sheet.